Several list adapters strike through the original price with a long, repetitive expression. It looks the same TextView up twice and spells out the paint flags on both sides of the assignment. The aim is one concise, consistent idiom across all these adapters, so they are easier to read and maintain, with no change in what users see.

In StoreGoodsListAdapter the strike-through on tv_normal_price is set by calling holder.getView<TextView>(R.id.tv_normal_price) twice. The first call is the assignment target and the second reads the current paintFlags, which are then ORed with Paint.STRIKE_THRU_TEXT_FLAG. That is two lookups and a statement split across two lines. The other adapters have the same pattern, with small variations. Some use getPaintFlags/setPaintFlags, some set paint.flags on the TextPaint, and some cast to AppCompatTextView.

I'll fetch the view once and use Kotlin's apply, so the result reads as paintFlags = paintFlags or STRIKE_THRU_TEXT_FLAG. Where an adapter already works on paint.flags, I'll keep that target and only wrap it in paint.apply. Switching those to paintFlags would be a separate change. Each adapter keeps its existing view id, so the rendering should stay the same. The OR is idempotent, so rebinding a recycled row is no different from before. Any test only needs to confirm that the struck-through price still shows that flag after binding.